On the coupon payment screen, ticking "select all" checks every goods row, but the selected count, total, and submit button do not change. Select-all should add every row to the cart, and unticking it should empty the cart. A screen that was closed earlier must not keep reacting to these select-all events.

Right now the row's onSlectAll only sets the checkbox state. The row's click handler is what adds the item to cartMap or removes it. checkBox.setChecked skips that handler, so the count and total stay stale. I'd rather call the row's own click path after setting the state than copy its cart logic into onSlectAll. That way there is one place that changes cartMap. I still need to check that the click handler reads the current checked state rather than toggling it, or rows would end up inverted.

The listeners live in the static ICartSelcetHelper.listeners set, and nothing removes them. A destroyed CouponPayActivity would still get select-all calls and change its own cart. I'll clear that set in onDestroy and update the field comment to match. Clearing the whole set is coarse, but only this screen registers listeners. A test should open and destroy one screen, open a second, and check that select-all shows "(2)" and "248". It should also check that the closed screen's count stays the same, and that unticking gives "(0)" with submit disabled.